On the login screen, the password field does not mask what the user types: the characters show in plain text instead of as dots. The field should hide its input like any normal password field, both for user privacy and so that keyboards treat it as a password entry.

At present, setupPasswordInput sets the inputType of passwordTextInput.textInputEditText to InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. In Android that constant is only a variation flag. It is meant to be combined with a class, and with no class bits set the EditText does not get a text class. The password variation is then not honoured, so masking does not apply and the keyboard may not act as it would for a password. The fix is to OR in InputType.TYPE_CLASS_TEXT, which is the standard pairing for a text password.

I am keeping the other setup for this field as it is: the label, the hint, the FocusListener, the InputTextWatcher and the underline colour. The username field and any other inputs probably deserve a check for the same mistake. A test should assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and that the displayed text is masked.